When the tank mech punches, its shoulders snap back to a fixed resting height for the whole swing. The idle up-and-down bob freezes mid-punch and then jumps back afterward, which looks jerky. The arms should keep bobbing through the swing and stay level with the body.

Right now the swing code in TankMechModel resets both shoulder rotation points before adding the swing offsets. It sets RightArm to (-0.5, 4.5, 3.0) and LeftArm to (7.5, 4.5, 3.0). Those are the constructor and resetPose values. The X and Z rest values are right, but hardcoding Y to 4.5 throws away whatever vertical offset the idle animation has already put into the arms. It probably writes that offset into field_78797_d earlier in the frame. So during a punch the shoulders sit at rest height while the torso keeps bobbing.

I still want X and Z fixed, so the swing offsets start from a known base and don't build up over frames. For Y I pass each arm's current field_78797_d back in. That only works if the idle bob sets Y from scratch every frame rather than adding to it. I still need to confirm that in the idle code, because if it adds, Y would drift upward over time. I'll also check that nothing in the swing itself adds to the shoulder Y, for the same reason. A test should show that the arm's Y during a swing matches the idle-bob Y for that tick, and that Y stays stable across many swing frames.